RequestSettingDetail loses its list of excepted nations when it is passed through a Parcel, for example between activities or across a binder call. The receiving side should get back the same excepted nations that were set, along with the enable flag and group type id.

Right now writeToParcel writes only a byte for mIsEnable and an int for mGroupTypeId, and the Parcel constructor reads exactly those two back. mExceptedNations is never written, so on the receiving side it stays at whatever the field initializer gives it, probably null. Any settings screen or request built from a parcelled instance therefore quietly drops the exceptions. I'll append the list after the int in writeToParcel with writeList, and read it at the same position in the constructor with readArrayList, passing Integer's class loader. That keeps to the rule in the constructor's comment that both sides stay in the same order, and I'll update that comment so it names the list.

writeList handles null by writing a marker, and readArrayList then returns null, so an instance with no list round-trips as null, not as an empty list. That is probably acceptable, but I need to check that getters and callers tolerate it. readArrayList returns a raw ArrayList, so this assignment needs mExceptedNations to be a List or ArrayList of Integer, and I need to confirm its declared type. Any other code that writes or reads this parcel by hand must follow the new layout too. A test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the flag, the group id and a non-empty nations list come back equal, and that a null list comes back null.